The level screen's view model is created fresh every time the fragment attaches, so its state is lost on configuration changes such as rotation, and init reruns each time. The view model should be retained and scoped to the fragment like a normal lifecycle-aware view model.

Right now onAttach calls viewModelFactory.create(LevelFragmentViewModel::class.java) directly. That bypasses the ViewModelStore entirely. Every attach produces a new LevelFragmentViewModel that nothing holds or clears. State built up in it is dropped on recreation, and onCleared probably never runs for it. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), which still uses the injected factory but caches the instance in the fragment's store. I scope it to the fragment itself rather than the activity, since the model is initialised from this fragment's EX_LEVEL argument.

One consequence: after recreation, onAttach still calls mViewModel.init(context, arguments?.getString(EX_LEVEL)) on the retained instance. Whether init is idempotent still needs a look. Arguments may also be null when newInstance wasn't used. A test should rotate the screen and assert the same view model instance survives with its level intact.